The question lookup helpers in the Question model's companion still take realm handles and a license enum with unclear names, so callers holding an ordinary Realm or TypedRealm and the current license type cannot use them. The "wrong answers" review list also pulls in every answered question for a license instead of only those answered incorrectly. I want these helpers usable with the standard Realm query API and the license type the rest of the app now passes around, and I want that review list limited to questions the user got wrong.

Right now every helper in Question's companion (byId, allQuestions, randomQuestion, forNo, importantQuestion, importantQuestions, answeredQuestions) is typed against two unclear realm types, k_2 and i_2, and calls a method named i to build queries. The license parameter is an enum called License, and allQuestions reads license.code. IN-lists come from QueryUtils.inQuery. The callers are being moved elsewhere: PracticeQuestionList now holds a plain io.realm.kotlin.Realm and reads AppPreferences.INSTANCE.getLicenseType().getId(). QuestionAnswered is becoming a normal RealmObject with its own companion queries, and it already imports InClauseBuilder. These helpers have to match, or nothing will compile against them.

The mapping is mostly mechanical. Single-object lookups (byId, randomQuestion) only need read access, so I type them against TypedRealm. The methods that return RealmResults take Realm, which is the handle callers actually hold. Every i(...) call becomes query(...) with the same class, predicate string and arguments, so each predicate stays exactly as it is. That keeps the behaviour easy to compare branch by branch. License becomes LicenseType with the same constant names, A1, A2, A3, A4 and B1, so every when branch keeps its shape. QueryUtils.inQuery gives way to InClauseBuilder.INSTANCE.build, which is already in use next door. I considered keeping a small adapter so the old types could still be passed in. It would only prolong the unclear names, and since the callers are changing anyway, a direct switch is cleaner.

The one real behaviour change is allQuestions. It currently builds its id list from QuestionAnswered.getRecords(realm, license.code), which by its name returns every answered record for the license. The list is meant to feed the review of mistakes, so it should come from QuestionAnswered.findIncorrectAnswers(realm, license.id). I still need to confirm that findIncorrectAnswers exists in the reworked QuestionAnswered companion with that signature. I also need to confirm that it filters on the stored license_id column with the same id the preferences return. The doc comment changes to say "incorrect-answer records".

Several edge cases stay as they are. When no records come back, the list is empty and the query falls back to "id == 1000" rather than building an IN-clause from nothing, and I keep that guard. A4 keeps using the a3No column in randomQuestion, forNo and importantQuestion, and IMPORTANT_A3 in importantQuestions. This matches the new ExamRandomizer note that A4 shares the A3 set. In randomQuestion, licenses without a case still look up questionNo against the primary key. answeredQuestions still falls back to TRUEPREDICATE, and byId still returns null when first().find() finds nothing.

In this file, the imports change to model.LicenseType, app.exam.transfer.InClauseBuilder, io.realm.kotlin.Realm and TypedRealm. Every remaining caller that passes the old enum or old realm wrapper needs updating. Those are probably screens besides PracticeQuestionList, and I'll search for them. InClauseBuilder.build should accept the IMPORTANT_* constants in whatever collection form they are declared, and that still needs a check.

For tests, I'd seed an in-memory realm with a few questions and QuestionAnswered rows for two license ids, mixing correct and incorrect answers. allQuestions should return only questions with incorrect records for the requested license. With no records it should fall back to the id-1000 query. Beyond that, the tests should pin down that forNo for B1 applies the b1No filter, and that A4 resolves through a3No in randomQuestion, forNo and importantQuestion. importantQuestions should return exactly the ids in the matching list, and byId should return null for a missing id.